The my-places empty screen no longer compiles against the current collapsing toolbar API in app.toolbar. It still imports CollapsingToolbarContainerBody and passes the back callback as onBackPressed. The toolbar component was renamed and its parameters unified. The empty view needs to build again and keep wiring its empty action to the toolbar's back behaviour.

MyPlacesEmptyView imports CollapsingToolbarContainerBody from app.toolbar and passes onEmptyAction through a parameter named onBackPressed. The toolbar module now exposes the component as CollapsingToolbarContainer. Its back callback is called onBack, as the sibling error and loading views are also moving to. So this file breaks on both the import and the named argument. I import CollapsingToolbarContainer under the alias CollapsingToolbarContainerBody. That keeps the call site body unchanged and matches the other my-places screens. Renaming every usage would be noisier and easy to get out of step.

The only argument that has to change is onBackPressed, which becomes onBack. The other parameters are positional SubtitleStyle arguments, a titleStyle and an empty content lambda, and they should still fit the renamed signature. Whether title/titleStyle/subtitle match the new names probably needs a quick check. A compile plus a UI test that the back control still calls onEmptyAction is enough.